The loading-status view models set `loadSuccess` with bare numbers. 1 means success, 2 error, 3 empty and 4 loading. Nothing in the code says which number is which, so a reader has to work it out from comments or from the layouts. The state writes should say what each state means, so mistakes are easier to spot. What is shown on screen must not change.

In `CategoryPageViewModel`, the refresh path sets `loadSuccess` to 4 before it calls `getSubCategoryProducts`. `onNext` sets 1, then sets 3 if the merged `mCommenGoodsList` is empty. `onError` sets 2 when the list is empty and 1 otherwise, so items already shown stay visible. The same numbers are spread across the address, category product, search, theme and collections view models. Some of their comments even repeat the numbers ("State 4 is set…", "overrides the 1 set above"). That shows the meaning lives only in people's heads. Naming the values once in the shared base class, `LoadingStatusViewModel`, gives every subclass the same names. An enum would mean changing the `loadSuccess` field type and every layout binding that compares it to an int, which is a much bigger change. So I keep them as int constants with the same values.

The main thing to get right is that each name maps to its old number: LOADING 4, SUCCESS 1, EMPTY 3, ERROR 2. The branching and ordering stay exactly as they are. Layouts and other code that still compare against raw ints probably need a look too, so they agree with the constants. A simple test should set each state in turn and check the value read back is unchanged.